ScalingView's gestureDetector field uses a type named e_2 from package m0, whose purpose is unclear from its name. The project is moving to the named AndroidX classes. This view should use the standard AndroidX gesture detector so readers and tools can see what the field is, with touch handling unchanged.

Right now ScalingView builds its gestureDetector as an e_2 from m0, passing its context and itself as the GestureDetector listener. It then sets a ScalingTouchListener that hands every MotionEvent to gestureDetector.onTouchEvent. Judging by the constructor shape and its use, e_2 is probably the AndroidX compat gesture detector. The other half of this cleanup already moves OverScrollBounceBehavior off unclear u0 classes to SpringAnimation and SpringForce. So I'll change the import, the field type and the constructor call to GestureDetectorCompat. I'll keep the field public because ScalingTouchListener reads view.gestureDetector directly.

ScalingTouchListener only calls onTouchEvent, so that call must still return a boolean on the new type. It does on GestureDetectorCompat, so nothing else needs editing. Other code may still use m0.e_2, which needs a search before anything is deleted. The build must also have androidx.core available. A test should drive taps, long presses and flings through the view and check that ScalingView's callbacks fire and its fields, such as longPressed, are set as before.